On the tools page, tapping the top storage summary area opens the file management screen. That entry point is no longer wanted. Tapping the top area should do nothing, while the storage percentage display and the other tool shortcuts keep working as they do now: WeChat, QQ, phone speed-up, cooling, slimming and notification cleaning. The page's test should match this behaviour.

Today `ToolFragment.initView` sets a click listener on `llTopLayout` that starts `FileHomeActivity`. In the same method it wires the circle progress animation to `mTvToolPercentNum` and loads storage info through `StorageInfoLoader`. To drop the file-management entry, I remove only that one listener and the now-unused import. I keep the view itself because it still holds the storage summary. I could hide the layout or point it somewhere else, but the summary is still useful and nothing needs to replace the destination. Without a listener the view simply ignores taps. Whether `FileHomeActivity` is still reachable from elsewhere, or should be removed entirely, needs a separate look.

`ToolFragmentTest` walks two parallel arrays, rows and their expected activities, clicks each row and checks the launched intent. `R.id.ll_top_layout` and `FileHomeActivity` are both at index 0, so I remove both together to keep the arrays aligned, and drop the import. The test still pins the "60" percentage text and the six remaining shortcuts. A separate assertion that clicking the top layout starts nothing might be worth adding.